The settings toggle row gives no feedback when tapped. Only the small switch reacts, and the rest of the row looks inert. The row's icon, text and switch also don't exist until content or status is first set, so a screen that touches them earlier finds nothing there. I want every toggle row fully built as soon as it is created. Calling setup() should make the whole row tappable, with the system's standard press ripple. The row should keep its white background. This matters because the row should behave like a normal settings item that users can tap anywhere.

Right now ToggleSwitch's constructor only calls super. All building happens in setup(): the icon ImageView, the label TextView, and the SwitchView with its change listener that forwards to toggleListener. setup() returns early once switchView is non-null, and both setContent and setStatus call it first. So iconView, labelView and switchView stay null until one of those two runs. Any caller that reads them, or attaches its own listener, before then hits a null. setup() also gives the row as a whole only a white background, so there is no press state beyond the switch itself.

I will move all the building into the constructor. The views then exist from creation, and the null guard and the setup() calls inside setContent and setStatus go away. setup() then gets a new job: make the row a tappable item. It resolves android.R.attr.selectableItemBackground from the theme and, if resourceId is non-zero, sets that drawable as the foreground. It then marks the row clickable. I am using the foreground rather than the background because the row already sets a white background. Replacing it with the ripple would lose the white, and layering drawables is more work than this needs. The resourceId check covers a theme that resolves the attribute to a plain value or not at all; in that case the row is still clickable, just without a ripple.

While I am here I will rename iconView and labelView to icon and title, which read more naturally next to switchView. The class comment will describe the new setup() role. Every caller of ToggleSwitch still needs a look. Any reference to the old field names must be updated. Any screen that wants the tappable row must now call setup() itself, since setContent and setStatus no longer do. The switch's listener wiring and setStatus's promise not to report the change should stay as they are.

A test should check that icon, title and switchView are non-null right after construction. It should check that setContent and setStatus work without any earlier setup() call, and that setStatus does not fire toggleListener. It should also check that after setup() the row is clickable and, under a theme that defines selectableItemBackground, has a foreground.